The personal-area test class already covers the user's info saved on the server, the e-mail, the home page with fonts and fans, and orders. It does not cover two other personal flows. One is the favourites list that opens from the mine page. The other is changing the profile picture by picking it from the album and cutting it. Both can break without any test noticing. I want end-to-end tests against the real server for each. They should show the followed users appearing in the list, the list closing when it is opened with nothing to show, a bad file being rejected, and a good picture being cut, uploaded and shown again.

Today the tests sign in a user, drive real activities through Robolectric and check results with the server-backed helpers. Those helpers are `signIn`, `post`, `waitUntil`, `waitToast`, `contains` and `userInfo`. There is nothing for the favourites screen reached from `ActivityMainMine`. There is also nothing for the picture path in `ActivityPersonal`, which runs from the head image tap to the popup menu, the album pick, the cut dialog and the save. I am adding one test for each and updating the class comment to name both.

For favourites, I create two other users, rename them through `Users&a=edit_info`, and have my user follow each with `Friend&a=follow`. I then open the mine page, tap `tv_main_mine_favor`, and build `ActivityFavorAndFansMvvm` from the intent the mine page started. Opening that activity directly would skip checking that the mine page passes the right extras. The catch is the RecyclerView: a row can fill the whole list, so only one name may be laid out at a time. Inside `waitUntil` I scroll to each position, measure and lay out the list at a fixed 1080 by 1920, and collect the names I find into a set. The test passes once both names have been seen. The header should read `R.string.list_favor` with "2". I also build the activity with no intent extras and assert it is finishing, so an empty launch closes instead of showing a broken list.

The picture test needs real bitmaps, so it runs under `GraphicsMode.NATIVE`. I write a 300 by 200 PNG filled with 0xFF3366CC into the cache dir. I also write a second file called `notes.png` that holds plain text. A helper then drives the screen: it records the latest popup window, taps `img_personal_head` and waits for a new popup. It taps "相册" and asserts that the next activity-for-result is `ACTION_PICK`. It answers that request with a file URI and finally clicks "确定" in the cut dialog.

The cut dialog is a DialogFragment, so searching the activity's decor view will not find its button. I add a `dialogRoot` helper that walks the support fragment manager for a showing dialog and returns that dialog's window. If none is showing it falls back to the activity window.

Edge cases come first. The text file must produce the "数据异常" toast rather than a crash or a silent upload. After that the real picture goes through and the save button must give "更新用户信息成功". To see what the server stored, I read `userHeadImage` from `userInfo`. I switch the URL to plain http for the local server and load it with ImageIO. I assert the width is 500, because that is the cut size the screen asks for. I also assert the centre pixel keeps the 0x3366CC colour, which shows the cut kept the picture's content and did not stretch in a blank area.

Last, a freshly built `ActivityPersonal` has to show the new head. I wait until the image view holds a BitmapDrawable whose pixel at (0, 0) is 0xFF3366CC. This proves the round trip through the server, not just the local copy. The new imports for java.awt, ImageIO, Files and the Robolectric shadows follow from these tests. Whether ImageIO and native graphics both work in the test JVM is something I still need to confirm when the tests run.